In the attraction topic screen, two methods use the same vague local name `data1`. One is the recommend-list visibility check, which reads the whole merged adapter data. The other is the reply-success handler in the comment list. The name hides what each list holds and makes the code harder to read and review. Each local should say what it holds, and behaviour must stay exactly the same.

Both places hold an adapter's list in a local called `data1`. In the recommend path, `homeRecommendFgAdapter.getData()` is checked for null and size greater than zero to decide whether `lineRecommend` and `tuijian` become visible. The comment above it stresses that the check covers the whole list after merging, not just the current page, so `allData` fits. In `epericenceSuccess`, the list from `attractionCommentAdapter.getData()` is indexed at `commentPosition`. Its `hfnum` is incremented, and `huifuBean` is prepended to its `huifu` when non-null, so `comments` fits.

This is a pure rename of locals in two separate method scopes. I only need to check that neither new name shadows a field or another local in those methods; that still needs a quick look. No logic, condition or call order changes. No other file is involved. Existing behaviour stays the same: the recommend tab shows only when the merged list is non-empty, and the reply count and reply insertion land on the right comment. A compile is the main thing to confirm.